The slide-in, slide-out and hold transition animations used when opening and closing the video preview screen, and when launching screens from video and post notifications, are still looked up through the common UI module's resource class. These animations should be taken from the app's own resources so that these screens keep building and animating as they do now.

Today VideoPreviewActivity's finish() hands overrideTransition the anim_slide_hold and anim_slide_out_right IDs from com.sollerix.waafi_v2.commonui.R. Its companion open and openDraft helpers build ActivityOptionsCompat.makeCustomAnimation with anim_slide_in_right and anim_slide_hold from that same class. The notification handlers, VideoNotificationHandlerImpl.slideInOptions and PostNotificationHandlerImpl.activityOptions, use the same two commonui IDs. Probably these anim files are moving to, or are meant to be owned by, the app module. If so, the commonui R class would stop exposing them, or these callers would stop depending on that module for them. Either way, the references should point at com.sollerix.waafi_v2.R.

I am keeping the fully qualified form instead of adding an import. The file likely already imports some other R, and a short name could quietly resolve to the wrong one. The animation names and their roles stay exactly as they are: hold and slide-out on finish, slide-in and hold on open. Only the resource owner changes, so I expect no behavioural change. I still need to check that all three anim resources really exist under the app package, and that no other caller still references the commonui copies. A test would just confirm that the screens compile and that opening and closing the preview, and tapping video and post notifications, still play the slide transitions.